The Elasticsearch connection setup needs hardening. Two threads can run initialization at the same time and build clients twice. Re-initializing leaves the previous REST client open. TLS connections accept a server certificate whatever hostname it names. When running hosted in an application server, the `ElasticsearchSecured` setting can still turn HTTPS off. The parsed host list can also end up with empty slots if a connection string entry is not used. I want one client at a time, the old client released, certificate names checked against the host, HTTPS always used in hosted mode, and a host array with no gaps.

Today both `init()` overloads check `s_isInitialized` and then build the client, with nothing stopping two callers from passing the check together. Each would build its own `RestClient` and overwrite the static fields. Making both methods `synchronized` on the class turns the check and the build into one step. It also means the two overloads exclude each other, because they share the same class monitor. Separately, the code that builds the client assigns a new `s_restClientBuilder` without touching any existing `s_elasticSearchRestClient`. Any earlier client and its I/O threads just leak. Before building, I close the existing client if it is non-null and then null it. A failure to close should not block the rebuild, so I catch the `IOException`, trace it under "elasticsearch", and carry on.

In the secure branch, the HTTP client builder gets `NoopHostnameVerifier.INSTANCE`, so the certificate's subject names are never compared with the host being contacted. I switch to a `DefaultHostnameVerifier`, which performs that comparison. The trust store loaded from the configured cert path stays as it is. One consequence is that deployments whose certificates do not name the configured host will now fail to connect. That is the intended behaviour, but it is worth mentioning to whoever configures these hosts.

The host-parsing method reads `ElasticsearchSecured` with a default of true. I override it to true whenever `EnvUtils.isHostedInAppServer()` reports hosted mode, so the scheme chosen for each host is always the secure one there. Non-hosted installs keep honouring the setting.

In the same method, the array is sized to the number of connection strings and filled by loop index. If the loop body skips an entry on some path, the array is left with a null slot that `RestClient.builder` would probably reject. I need to check the parts of the loop body I haven't read yet for such paths. To be robust either way, I fill with a separate running count and return `Arrays.copyOf` trimmed to that count. This needs a new `java.util.Arrays` import.

Tests should cover several things. Concurrent calls to `init` should produce a single client. Calling init a second time should close the prior client. Parsing with an entry that gets skipped should return an array with no nulls. In hosted mode, the hosts should use the https scheme even with `ElasticsearchSecured` set false. A certificate whose name does not match the host should be rejected.